The config response callback is hard to read and review. Its parameters and locals have meaningless names like str, th, jSONObject, optJSONObject, optString2 and th2, and it copies the delegate into throwaway locals (responseCallback, responseCallback2, responseCallback3) before every call. Anyone changing how the ocr, zjz, ad or vipTypes2 sections are handled has to decode the names first. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same logging, the same fields updated, and the same delegate calls with the same arguments.

Today onResponse(str, th) logs a transport error if th is non-null and keeps going. If the body is empty, it logs that and hands the delegate null plus a new "Empty response" exception. Otherwise it parses the body into a JSONObject. It passes the "ocr" section to AppConfig.applyConfig and reads price_one and price_code from "zjz", overwriting AppConfig.priceOne and priceCode only when they are non-empty. It picks "tt_ad_hw" or "tt_ad" for applyAdConfig based on the package name and the rongyao channel. Then it passes "vipTypes2" to parseVipTypes and forwards the original body and th to the delegate. A throwable during parsing is logged and forwarded to the delegate in place of th. The logic is fine. The trouble is that almost none of it can be read at a glance.

The cause is naming. str and th say nothing about being the response body and the transport error. jSONObject is really the whole config, and optJSONObject is the ID-photo ("zjz") section. optString and optString2 are that section's two prices, and optJSONArray is the VIP types list. I'll rename them to response, error, config, idPhotoConfig, idPhotoPriceOne, idPhotoPriceCode and vipTypesArray. The caught throwable th2 only carried a suffix to avoid clashing with th. Once the parameter is called error, a plain e works in the catch. I'll also update the comment about the empty-body case, which names th, so it refers to error.

The other noise is the three local copies of this.delegate. Each one is null-checked and then called. I'd rather check and call this.delegate directly. That does read the field twice, so the behaviour only stays identical if delegate is not reassigned between the check and the call. Reassignment would also have to happen on another thread at just that moment. I still need to look at how delegate is declared and set. If it is final or only assigned at construction, the direct reads are equivalent. If something can clear it at runtime, keeping a single local read is the safer way to preserve the old behaviour. I expect the former.

I'm deliberately not restructuring the control flow. The order stays as it is: the error log comes before the empty check, the early return stays, and the try/catch still wraps everything from parsing to the delegate call. That means a throwable from the delegate itself is still caught and handed back to the delegate. The same arguments reach the delegate on every path: null with a fresh exception, the body with the original error, or the body with the caught throwable. The Chinese log strings and the literal keys "ocr", "zjz", "price_one", "price_code", "tt_ad_hw", "tt_ad" and "vipTypes2" stay byte-for-byte the same. Other code or tests may match on them.

Edge cases carry over unchanged. An error together with a body still logs and then parses. A missing "ocr" section still passes null to applyConfig. A missing "zjz" section skips the price update. Empty price strings leave the previous AppConfig values in place. A missing "vipTypes2" still logs and still passes whatever optJSONArray returns to parseVipTypes. The rongyao check stays as it is. Nothing outside this method should need to change, because the signature, type and fields are untouched and parameter names are not visible to callers.

A test should pin the behaviour rather than the names. With an empty or null response, the delegate should get null and an exception whose message is "Empty response". With a valid body and a non-null error, the delegate should get the same body and that same error instance. With malformed JSON, the delegate should get the body and the parse exception. A body with non-empty prices should update AppConfig.priceOne and priceCode. A body with empty prices should leave them as they were. A null delegate must not throw on any of these paths.